The ModelBuilder constructor reads the Material calendar styling by way of helpers from unrelated libraries: a coroutines-package `w.p0` resolves the calendar style attribute, and a Firestore-package `s.P` loads the range fill color. These dependencies make no sense for theming code, they are opaque to anyone reading the file, and they tie a UI class to Firestore and coroutines internals it has no business knowing. The constructor should resolve the calendar style and read the range fill color with the Material components' own resource utilities, so that the styling behaves the same and the stray imports go away.

Right now the constructor calls `w.p0(context, R.attr.materialCalendarStyle, MaterialCalendar.class.getCanonicalName())`, takes `.data` from what it returns, and passes that to `obtainStyledAttributes` with `R.styleable.MaterialCalendar`. It then reads the day and year styles through `r.k` and gets `rangeFillColor` from `s.P(context, obtainStyledAttributes, R.styleable.MaterialCalendar_rangeFillColor)`. From how they are used, `p0` probably resolves a theme attribute to a TypedValue and fails if the attribute is missing, and `P` probably returns a ColorStateList from a styled attribute. But they live under `kotlinx.coroutines` and `com.google.firestore.v1`, so a reader has no way to tell what they do, and this class ends up depending on those packages.

The Material library already ships helpers for both jobs. `MaterialAttributes.resolveOrThrow` returns the resource id directly, so I no longer read `.data` from a TypedValue, and the error message still uses the canonical class name. `MaterialResources.getColorStateList` takes the context, the TypedArray and the index, which is the same call shape as before. Swapping both calls lets me drop the `w` and `s` imports and add the two Material imports. I'm leaving the `r.k` calls alone. They are also unclear, but they are outside this task and changing them would widen the risk.

For edge cases, a theme without `materialCalendarStyle` should still throw with the MaterialCalendar name in the message, as the old resolve did, assuming `p0` really throws. I need to check that. A missing `rangeFillColor` should give back whatever the old helper returned, probably null. Other files may still import `w.p0` or `s.P`, so those need a look. A test should build ModelBuilder under a Material theme and check that the range fill color resolves, and that a theme lacking the attribute throws.